The lineup fragment keeps the match it belongs to in a field called id_2. Its newInstance parameter has the same name, and the class javadoc also says events are filtered by "competeId equals id_2". That name tells a reader nothing. It hides the fact that the value is the match's competeId, the same key the fragment stores in its arguments and compares against incoming EventBus events. The text-live fragment has the same problem with id_1. I'd like these identifiers to say what they hold, so the event filtering is easy to follow. Behaviour must stay exactly the same.

Today CompeteLineupFragment.newInstance takes a long called id_2 and puts it into the arguments bundle under "competeId". In onAttach it reads that key back into a field also called id_2, defaulting to -1. Both @Subscribe handlers compare id_2 with event.competeId. The RecieveLineupDataEvent handler also requires a non-null, non-empty players list before it swaps in content. The RenderTwoTeamNameEvent handler only sets tab labels from non-empty names. The value is a match id throughout, yet the name suggests some second, unrelated id. The "_2" suffix seems to pair with id_1 in CompeteTextLiveFragment, which adds to the confusion.

I'll rename the field and the factory parameter to competeId. That matches the bundle key and the event field it gets compared with, so each comparison reads as "this fragment's competeId equals the event's competeId". I'll also update the class javadoc, which names id_2 directly. The bundle key string stays "competeId", so arguments already saved and restored still resolve. The -1 default and both filter conditions stay as they are. Inside newInstance the parameter no longer collides with anything, because the method is static and cannot reach the instance field. In CompeteTextLiveFragment I'll rename id_1 to competeId in its newInstance the same way. Callers pass the value by position, so they need no edits. A project-wide search for id_1 and id_2 is still worth doing to catch any comments or other references.

This is a rename and nothing else. A test can pin the behaviour that must survive: build the fragment with newInstance(someId) and attach it. A RecieveLineupDataEvent with a matching competeId and non-empty players should switch to content. An event with a different competeId, or with an empty list, should leave the empty state alone. A missing argument should still give -1.